Message codes for closing the reimbursement-creation screen and refreshing the reimbursement list are hard-coded separately by the sender and each receiver, sometimes as hex and sometimes as decimal. They should come from one shared definition so senders and receivers cannot silently drift apart.

Right now `EventBusUtils.finishCreate()` posts the literal 0x00010009, and `CreateRTSActivity.logout` finishes when `m.what` is 0x00000040, 0x00010009 or 0x00030001. `upDateList()` posts 0x00010011, and `ReimbursementListFragment` compares against 65553. That is the same value written in decimal, which hides the link between them. Nothing ties the sender to its receivers, so changing one side would quietly break the other. I'll move the close-create and update-list codes into named constants in the base module's `BaseConstantInt`, as `CODE_CLOSE_CREATE` and `CODE_UPDATE_LIST`. Then `EventBusUtils` and both subscribers reference those names.

The constants must keep exactly the old values, 0x00010009 and 0x00010011, so behaviour is unchanged. I'm leaving 0x00000040 and 0x00030001 as they are for now. Other subscribers that match these two codes by literal probably exist and still need a look. A test should post via `finishCreate()` and `upDateList()` and check that the activity finishes and the list refreshes. It should also check that unrelated codes are still ignored.